The umbrella, guns and phaser play their use sounds through a custom DMSounds helper, when the world's standard positional sound call could do it. Those item sounds should play through the world directly, heard at the player's position by everyone nearby, with item behaviour otherwise unchanged.

Right now, when the umbrella is right-clicked, it toggles the "open" flag in the stack's NBT. Then, on the server side, when useSound is not null, it calls DMSounds.playSound with the player, the sound, SoundCategory.PLAYERS, the player's block position, and volume and pitch of 1.0F. ItemGun and ItemPhaser call the same helper. I want these items to stop depending on that helper. I don't know the full state of DMSounds, so before touching it I still need to check what else calls it and how it actually sends the sound.

The replacement is world.func_184148_a with a null player and the player's exact x, y, z coordinates. With a null player, the sound is sent to everyone nearby, the user included. I keep it inside the !field_72995_K check so it still plays once, from the server. The SoundCategory.PLAYERS category and the 1.0F volume and pitch stay the same. The position changes from the block position to the player's exact coordinates, which should not matter much. The umbrella already checks for a null useSound. The phaser does not, so I add that check there too. Once these calls are gone, the DMSounds import becomes unused and I remove it.

A test should pin down three things. The umbrella still toggles "open" on every use. Exactly one sound plays at the player's location when a sound is set. Nothing plays, and nothing crashes, when the sound is null.